The topology view model no longer fits the node and data model around it. It reads the level data and the node flags by names that the topology data and layout-node classes do not use. The screen that hosts it also calls a load entry point on the view model that does not exist. The view model should match those types, and the screen should start loading a device's topology with a single call.

Right now the view model walks `data.levels` in two places: when it builds the graph and in the mapping that turns a resource into lists of levels. On each layout node it sets `isSelected`, `isExpand` and `isDashed`, and it copies `it.dashed` off the child link. The topology data type exposes its levels through `getLevels()`, and the layout node uses `selected`, `expanded` and `dashed`. The link's flag is `dashLink`. The new `TreeAlgorithm` also reads `collapsed`, `level`, `size` and `position` on the node. So I'm switching every use to those names and not adding alias properties on the node, since one set of names is easier to keep straight. Root nodes at index 0 and every child node should still start unselected and not expanded, and child nodes should still take their dash flag from the link.

The activity sets `searchKeyWord` to the device serial and then calls `viewModel.load()`. I'll add `load()` as a thin wrapper over the existing `loadTopology(this)` so the loading logic stays in one place. The mapping that treats a resource with no data as an empty list is unchanged. A test should check that loading builds nodes with the dashed flag copied from `dashLink`, that root and child nodes start unselected and collapsed, and that a null-data resource maps to an empty list.